The frame overlay over the photo shows nothing. The mask is punched out of an empty, fully transparent bitmap, so the frame artwork never appears around the photo. The overlay should be the frame itself, opaque at its edges and clear only through the mask's window.

Right now the method creates `result` as a blank ARGB_8888 bitmap the size of the mask and opens a Canvas on it. It then draws the mask with a DST_OUT paint. DST_OUT only lowers the destination's alpha, multiplying it by one minus the mask alpha. A destination that starts at zero alpha stays at zero, so the overlay is transparent everywhere. The comment even calls it "a transparent overlay". What is missing is something for the mask to cut into. Before setting the xfermode, I decode the `frontbackground` resource and draw it onto `mCanvas` at 0,0 with no paint. The DST_OUT pass then removes the window and leaves the frame elsewhere. I'll update the doc comment to say the mask is punched out of a copy of the frame.

One thing still needs a look. The frame is drawn unscaled. If the decoded frame and the mask differ in size after density scaling, the edges may not line up, though they probably match. A test should run in native graphics mode so the compositing really happens. It should assert that a pixel near the corner, such as (2,2), is fully opaque and that the centre pixel has zero alpha. The existing width and height checks should stay.